The profit-sharing code calls the Umeng social SDK through short single-letter methods and odd class paths such as `c().p()`, `a(...)`, `i()`, `d(...)` and `com.umeng.socialize.c.a.a_2`. Nobody can tell which call sets the title, the text, the link or the image, or which class is the WeChat handler. The sharing code elsewhere in the app has the same problem. Sharing profit to WeChat, QQ, Sina, QZone and WeChat Moments should work exactly as it does now. The calls should use the SDK's documented, descriptive API so the code is readable and can build against the published library.

Today `shareProfit(int mode)` takes a mode from 1 to 5 and maps it to a `SHARE_MEDIA` value. It registers a platform handler and builds a share-content object with text, title, target URL and launcher-icon image. It hands that object to `shareController` and then posts the share with a `ShareResultListener2` callback. Every SDK call is an opaque letter: `c()`, `p()`, `i()`, `d()`, `a()`, `b()`. The WeChat handler and the content classes live under unclear names like `com.umeng.socialize.c.a.a_2`, `c.b.c` and `c.b.a_2`. Because of that I have to work out what each call means from how it is used before I rename anything.

The usage pattern makes the mapping fairly clear. `c()` returns the config and `p()` turns toasts off, so these become `getConfig().closeToast()`. `i()` on a handler registers it, so it becomes `addToSocialSDK()`. On a content object, `d` takes the long message and so is `setShareContent`. `b` takes the share URL and is `setTargetUrl`. `a` with a string is `setTitle`, and `a` with a `UMImage` is `setShareImage`. On the controller, `a(media)` is `setShareMedia`, `a(String)` is `setShareContent`, and the three-argument `a(activity, platform, listener)` is `postShare`. The handler's `d(true)` is used only in the Moments case, so it maps to `setToCircle(true)`. The class `c.a.a_2` is `UMWXHandler`, `c.b.c` is `WeiXinShareContent`, and `c.b.a_2` is `CircleShareContent`.

I could add a thin wrapper around the SDK to hide these names. The better fix is to call the SDK's real public API directly, which the other share sites in the project are being moved onto as well. `GoodsActivity` already imports `UMWXHandler`, `WeiXinShareContent`, `UMImage` and `SinaSsoHandler`. `InviteFriendFragment` is getting `UMServiceFactory.getUMSocialService` and `SHARE_MEDIA`, and `InviteActivity` is getting `getConfig().getSsoHandler(requestCode)`. Using the same names everywhere keeps one vocabulary across the codebase, and it lets the project compile against the stock SDK jar.

Behaviour must stay identical, so I must not reorder anything that matters. `TTHApplication.unusedFlag = 0` is still set in the WeChat and Moments cases. The Sina case still puts the URL inside the content text and still casts the image to `UMediaObject`. Moments still uses the full message as both content and title, while WeChat, QQ and QZone keep an empty title. If `mode` falls outside 1 to 5, `platform` stays null and is still passed to `postShare`, just as it is passed today. I keep that as it is and don't widen the change.

Other places need checking too. Wherever `shareController` is created in this fragment, it probably needs the same factory rename used in `InviteFriendFragment`. Any `onActivityResult` that forwards SSO callbacks for these shares should use `getSsoHandler`. The imports for `QQShareContent`, `QZoneShareContent` and `UMediaObject` must resolve to the public SDK packages. I also need to search the project for any leftover calls in the letter style.

A test should pin down that each mode from 1 to 5 selects the expected `SHARE_MEDIA`. It should also check that the media object given to `setShareMedia` carries the expected content, title, target URL and image. For Sina, the check is the combined text plus image media. `postShare` should be called once with the fragment's activity and a `ShareResultListener2`. In practice this means mocking `UMSocialService`, or at minimum confirming that the build succeeds against the published SDK and running a manual share on each platform.